The gateway setup end-to-end test ends as soon as the location screen appears after the gateway joins Wi-Fi. It never checks that the cloud record for the new gateway keeps the network it joined. It also never covers the rest of the flow: skipping location, naming the gateway and reaching the finish screen. The test should cover the whole journey, so that a break in saving the SSID or in the naming and finish steps shows up in CI and is not left for manual testing.

Right now the test in GatewaySetupTest picks the second Wi-Fi row with SetupStand.clickRow. It waits until the fake cube reports joinedSsid "cafe", then waits up to 90 seconds for SetLocationFragment, and stops there. So nothing proves the app reports the joined network to the cloud. I expect the app writes it with a PUT to v1/gateways/{uuid}, so the fake cloud in SetupStand needs a way to read back what it stored for a gateway. I'm adding a gatewayRecord lookup by uuid that returns the stored fields, and asserting wifiSsid equals "cafe" for "gw-new". That accessor and the handling of the PUT on the fake cloud side still have to be written or checked.

After that, the test drives the rest of the flow like a user would. It taps skip_btn on the location screen and waits for DeviceSetupNameFragment. I'm asserting the fragment's nav args carry uuid "gw-new", so the wrong device being passed along fails loudly. Then it types a name into nameInput. Its editText is reached by casting to TextInput. I wait for nextButton to become enabled rather than clicking at once, because enabling probably depends on input validation that runs after the text changes. It then clicks next and waits for DeviceSetupFinishFragment.

The test reads the name fragment's navArgsLazy and binding from outside. Those may need to be visible to the test, which is worth checking. Ending on the finish screen is enough. Asserting a stored name too would be a separate check.